On the offer-enrollment detail screen, two problems show up. If the offer details or the logged-in candidate have not loaded yet, trying to delete the enrollment can crash instead of recovering. Also, when the server sends a JSON null for the "what is offered" field, the screen shows that heading with the literal text "null" under it. Deleting should only go ahead once both the offer and the candidate are known, and should fetch whatever is missing otherwise. An empty or null "what is offered" value should keep that heading hidden.

Right now the "what is offered" block is shown whenever `Get_Seofrece()` is not equal to the empty string. A JSON null apparently reaches this object as the four-character string "null". That passes the check, so `textoSeOfrece` becomes visible and `txtDetalleSeOfrece` renders the word "null". The simplest fix is to also reject the exact string "null" in that condition, so the heading stays hidden as `configRequestParams` left it. I would rather normalise the value where the JSON is parsed, but that parser probably lives elsewhere and needs a look. This screen is the one that misbehaves, so I'm guarding it here.

The deletion path is the more serious problem. In `ConfirmaEliminaInscripcion`, the accept button logs the analytics event, calls `showProgress(true)`, and then dereferences `mDetalleOferta` and `mCandidato` to pass their ids to `mPresenter.onEliminarInscripcion`. If either field is still null, that is a NullPointerException, and it would fire after the progress indicator is already up. I'll check both fields before showing progress. If one is missing, I cancel the dialog, call `candidatoLogado()` and/or `detalleOferta()` for whichever is absent, and return. Those existing methods are probably what requests the data in the first place, so re-requesting them beats showing an error the user can't act on. The analytics event still fires first, as it does today.

The method around line 584 checks connectivity and shows `DialogoAviso` when there is no connection. It gets the same guard right after that check. This stops the flow early, before the confirmation dialog or any later work that assumes both objects exist. The guard in the dialog still matters, because data could be missing or in flight between opening the dialog and pressing accept. The connectivity check stays first, since re-requesting without a network would be pointless.

Tests should cover three things. First, a "what is offered" value of "", "null" and real HTML, checking the heading's visibility and text each time. Second, accepting the dialog with a null candidate or a null offer: no presenter call, no progress shown, and the matching reload method invoked. Third, the normal path, where both are present and `onEliminarInscripcion` gets the offer and candidate ids.